The app's web view client has no Java implementation for its two callbacks, so its navigation and request behaviour cannot be read or tested. Navigation should stay on the app's allowed hosts and the page position should be remembered. Requests for URLs on the block list should receive an empty response.

Right now AppWebViewClient declares both shouldOverrideUrlLoading and shouldInterceptRequest as native, so their behaviour lives outside Java. I want both written in plain Java against the static state MainActivity already keeps. For navigation, I parse the URL with Uri.parse and check its host against MainActivity.allowedHosts. If the host is allowed, I record the URL in currentUrl and return false so the WebView loads it. Otherwise I return true, which drops the navigation. For interception, blockedUrls starts out null in MainActivity, so I need a null guard. On a match I return an empty "text/plain" response with a null stream. On no match I return null so the request goes through normally.

An edge case: a URL with no host makes getHost return null. Since allowedHosts is a HashSet, contains(null) simply returns false. MainActivity also has to set up allowedHosts and currentUrl and wire this client into its WebView. A test should pin down two things. A foreign host must be overridden. A URL on the block list must get a non-null response once blockedUrls is set.